When a CMS request finishes after its screen has been closed or collected, the presenter's success and failure callbacks call into a view that no longer exists and crash with "View unavailable." A late network response should not take the app down. When the view is gone, the result should be quietly discarded. When the view is present, the no-data fallback message and the success and failure routing should behave exactly as they do today.

Today `getView()` dereferences the weak `mView` and throws a NullPointerException when the reference is empty. Its comment says this is deliberate, so that every callback fails loudly. `onCmsResponseSuccess` and `onCmsResponseFailure` both call `getView()` directly, and they also call `getActivityContext()`, which probably resolves through the view as well. When a response arrives after the view is collected, the callback throws instead of being ignored. I want each callback to read `mView?.get()` once at the top and return early if it is null. That one local reference then serves both the view calls and `view.getActivityContext()`, so the view can't be collected partway through the callback. I'll leave `getView()` itself alone, still throwing, because other callers probably rely on it. I'll only reword its comment so it no longer claims the response callbacks fail loudly.

When the view exists, behaviour stays the same. A null response still reaches neither callback. A null or empty `eventList` is still reported as the no-data failure. A null error message still falls back to the no-data string, and that string is null when there is no activity context. Tests should clear the view reference, call both callbacks, and check that nothing throws and nothing is delivered. With a live view, they should confirm the existing routing for an empty list, a populated list, and a null message.